The private helper that attaches a per-item text watcher to a recycled EditText in the adapters is named UtilsEditText. That name is capitalised like a class and does not say what the method does. It should get a clear lower-camel-case name, with no change in behaviour.

In ShopSureAdapter, onBindViewHolder calls UtilsEditText on every bind with the holder's iitemEtShopSure field and the current SureInfoBean. The method takes the previous TextWatcher out of the EditText's tag and removes it before setting text, so a recycled field writes only to its current bean. The logic is fine. The name is the problem: it reads like a utility class, breaks Java method naming, and hides the fact that it binds the input to a bean. QuestionnaireDetailAdapter has an equivalent helper with the same name and should be renamed to match.

I'll rename it to bindInput in both adapters, updating the method and its single call site in each. I'm not moving it into a shared utility, because the two helpers have different signatures and bean types. Since it is private, nothing outside the class depends on it. This is a pure rename, so the existing recycling behaviour (text landing only in the bound bean) is what any test should keep checking.